The VIP/game login prompt only reacts to the first caller. The dialog is built once and reused, but its button handler stays tied to the callback from that first `showLoginDialog` call. So later callers never hear whether the user accepted or declined, and the earlier caller gets a stale result instead. Each time the dialog is shown, its buttons should report to whoever most recently asked for it.

Right now `showLoginDialog` creates a `DialogInterface.OnClickListener` whose positive and negative branches call the `callBack` parameter directly. The `mVipDialog` is only built when it is null, and the existing comment admits that later calls reuse the listener created the first time. That listener closes over the first call's `callBack`. Every later invocation builds a fresh listener capturing its own callback, but nobody attaches it, so that callback is dropped. The result is that the second and later callers get no answer, and the first caller's lambda fires again with a result that is no longer meant for it.

I'd rather not rebuild the dialog on every call, since the reuse seems intentional and the isShowing guard depends on the same instance. So I'll store the latest callback in a nullable field, `mLoginCallBack`, set it right after the isShowing early return, and have the listener read the field through safe-call invoke. Setting it after that return means a call that is rejected because the dialog is already up does not steal the pending result. The comment should then say the listener invokes the latest callback. A test should show the dialog twice with two different callbacks and check that a button press reaches only the second one, with the matching true/false value.